Other code needs to reach into a KnobTrackItemView. It has to read and reassign the layer item it represents, the time scale, the selector, the resource fetcher, the track synchronizer and the layer, knob and fx-label drawers. Today all of these are private, so nothing outside the class can work with them. They should be reachable from outside.

KnobTrackItemView keeps its collaborators in private fields. These are the lateinit item, the timeScale built from L(21, false), selector, resourceFetcher, trackSynchronizer, layerDrawer, selectDrawer, fxLabelDrawer and the nullable totalFrameBgDrawer. Code outside the class cannot read or replace any of them. The simplest fix is to drop the private modifier so they become public Kotlin properties. They keep the same types and their lateinit or nullable form. I could add narrow getter methods or an interface instead, but the callers probably need both read and write access to several fields, so plain public properties fit better. I leave baseOffset, parent and variant private, because nothing calls for them.

Touching lateinit properties from outside brings a risk. If a caller reads one before layout or construction sets it, Kotlin throws UninitializedPropertyAccessException, so callers should check isInitialized or keep to the existing lifecycle. totalFrameBgDrawer stays nullable, so callers must handle null. In LinearSpeedTrackView I also add empty else branches to the moveDirection when blocks, probably so they compile as exhaustive. A test should check that an outside caller can read item and the drawers after setup, and that the speed view's knob handling works as before for the other directions.